The message-dialog helper's parameter names are being unified across activities and fragments, and the callers still pass arguments by the old names. Every call site, including the two wrappers in FaceCollectActivity, needs to keep building and still show the same dialog, with the same button texts and actions.

Both FaceCollectActivity wrappers call showMessageDialog with named arguments (title, content, positiveText, negativeText, positiveCallback, negativeCallback). Other callers use different names for the same slots, such as message in GkReportActivity and confirmContentText and cancelClick in TableaSimpleUserFragment. That means each call is tied to one signature's naming, and renaming any parameter breaks them. I'm moving all callers to positional arguments in one shared order: title, then optional content, positive text, negative text, positive callback, negative callback. The parameter names then stop mattering. I could re-point each call to the new names instead, but positional calls are shorter and hold up if the names shift again.

The danger is order. Named arguments hid the ordering, so in the fragment's logout dialog, cancel was written before confirm. I have to put "确定" and the loginOut lambda in the positive slots and "再想想" with the empty lambda in the negative slots. In FaceCollectActivity, `title ?: ""` stays, and the single-callback variant still passes null as the negative callback. A test should check that confirming each dialog runs the positive action, for example that logout calls loginOut(false) and FaceCollect calls confirmListener. Cancelling should only dismiss, or run cancelListener, and the button labels should land on the right buttons. The remaining callers elsewhere probably need the same review.